Loading trips fails completely when the config fetch fails, because `loadTripsWithTimeout` lets that error escape. A failed config read should not block trips. Trips should still load, just without a timeout, and the failure should be logged. `tripCount` already tolerates a failed config read.

Right now `loadTripsWithTimeout` calls `api.value.getConfig()` with no try around it. Any exception from the config read propagates to the caller and no trips are loaded. The only thing the config supplies is `tripsTimeoutSeconds`, and when that is null the code already falls back to a plain `loadTrips()`. So a missing config should behave like a missing timeout. I wrap the read and return null on failure, then read the timeout with a safe call. The existing null branch then handles both cases, and there is no second code path to maintain.

Coroutine cancellation must not be swallowed. I rethrow `CancellationException` before the general `Exception` catch, and I log the error with `Logger` under a facade tag. Tests should cover three things: when `getConfig` throws, `loadTrips` still runs and returns its result; a configured timeout still applies; and a cancellation during the config read still cancels the call.